JDSSearchResultHeader passes its header text and header-action styling to JDSText through a `typography` argument. Other call sites in the design system are moving to a single `style` parameter. Bring this component into line so it builds against the unified JDSText signature and stays consistent.

JDSSearchResultHeader renders two JDSText calls. One is the header title, aligned CenterStart and using textHeadingXs. The other is the clickable headerAction, aligned CenterEnd and using textButton. Both pass the typography through a parameter named `typography`. Across the codebase, JDSText call sites currently use inconsistent names: `typography`, `textStyle`, `textColor`, `fontColor`, `value`. They are being converged on `text`, `style` and `color`. So this file probably needs `typography` renamed to `style` to keep compiling. Its `text` and `color` arguments already use the target names.

The fix is just the argument rename in both calls. The values, the modifiers, maxLines = 1 and the click action stay the same. I'm not adding a compatibility overload, because the other call sites are migrating too, and a second overload would keep the inconsistency alive. A test or screenshot check should confirm that the heading and the action still render with textHeadingXs and textButton respectively.